The fragment that lists linked tasks, like several related list screens, still wraps every view lookup in an explicit cast to its widget type. These casts are now redundant noise: they clutter the view-binding code, trigger "redundant cast" lint warnings, and make the screens inconsistent with the others that already bind views without casts. The binding code should read cleanly, with behaviour unchanged.

In initViews the fragment fetches the back and add buttons, the list and the empty-state layout with findViewById and casts each result to FontTextView, ListView or LinearLayout. The adapter's getView does the same for the holder's CheckBox and four TextViews when it inflates a fresh row. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and lint flags it. The fields and holder members are already typed, so dropping the cast loses no type information. A ClassCastException from a mismatched layout would still surface at the assignment, because the inferred generic cast happens there.

I am removing the casts in place and leaving the lookups, ids and listener wiring as they are. I am not switching to view binding, because that would touch layouts and lifecycle handling for what is purely a tidy-up. Cases where the target type cannot be inferred, such as a lookup passed straight into a method call, would still need a cast. None of the lookups here are like that. The sibling fragments and activities get the same treatment so the screens stay consistent. No new tests are needed. A compile and a smoke pass over the list screens should confirm the views still bind, rows recycle through the holder tag, and clicks fire.